When the main screen is created again, for example after the device is turned, a water shop's goods tab may show its goods list twice, stacked on top of itself. After recreation the goods tab should show a single goods list. This needs to be checked by a test so it does not come back.

In this test class, a water shop (type 4) logs in through loginAs(4) and then opens the goods tab with the bottom tab button. I suspect that when ActMain is recreated, the fragment that holds the water goods list is restored by the system, and the tab is also added again. That would leave two views with the wfgw_lv id in the window. I still need to check how ActMain attaches its tab fragments. This change only adds the test, so that it states the expected behaviour.

I plan to use Robolectric's ActivityController with the intent from the logged-in activity. I click id_tab_bottom_goods, wait with TestEnv.waitFor until wfgw_lv appears, then call recreate() and idle the main looper. findViewById only returns the first match, so it cannot catch a duplicate. Instead I walk the decor view tree recursively and count every view with that id. The test then asserts that the count is exactly one, which catches both a duplicated list and a missing one.